Several Robolectric tests simulate the user choosing pictures in the photo gallery, and each one does it by hand. They create a PNG in the cache folder, wait for the gallery's result callback to be registered, and then feed the chosen media to it. The chat tests in MessageTest, the answer test in PublishTest and the shared cropped-photo helper all carry their own copy of these steps, and MessageTest also has a private picture maker. The goal is one shared way, in the test host, to make a test picture and to pick media in the gallery. That keeps the tests short and consistent.

MessageTest has a private helper, `png`, that writes an ARGB_8888 bitmap of a given size as PNG into `app.cacheDir`. Its `sendFromGallery` helper taps ⊕ and then "图片". It then takes `SelectorProviders.getInstance()`, waits with `AppHost.idleUntil` for `selectorConfig?.onResultCallListener` to be non-null, asserting "the gallery opens", and calls `onResult` with the media. One test that sends a picture and then a contact card repeats all of this inline, with its own bitmap-writing line for "chat.png". PublishTest does the same for "long.png". AppHost's `pickCroppedPhoto` writes "photo.png" and calls `onResult` directly, without waiting for the listener.

The need is duplication. The same steps for making a picture and delivering to the gallery appear in at least four places, written slightly differently. Each test file has to import `Bitmap`, `SelectorProviders` and sometimes `File` just for these steps. The copy in `pickCroppedPhoto` also skips the wait that the other copies have, which is an inconsistency worth removing.

I'll put two public helpers on the `AppHost` object. One is `png(name, width, height)`, which returns the `File`. It uses `RuntimeEnvironment.getApplication().cacheDir`, because AppHost has no `app` field like the tests do. The other is `pickInGallery(vararg media)`, which waits for the listener with the same assertion message and then calls `onResult(arrayListOf(*media))`. I could have kept `sendFromGallery` as the shared unit, but it also taps chat-specific views. Only the gallery half is common to chat, answers and cropping, so that half is what moves. The tap stays with each caller because the trigger differs: "图片" in chat, `bt_select_photo` in the answer, and a click on an id in `pickCroppedPhoto`.

In MessageTest, `sendFromGallery` becomes the two taps plus `AppHost.pickInGallery(*media)`. The inline picture-and-card test calls `pickInGallery` with `AppHost.png("chat.png", 40, 30)`. The tall-picture and picture-plus-video tests switch from the private `png` to `AppHost.png`, keeping their sizes of 90 x 120 and 40 x 30. The private `png` and the `Bitmap` and `SelectorProviders` imports go. `File` stays imported in MessageTest because the video test still writes "clip.mp4" by hand. PublishTest loses the `Bitmap`, `SelectorProviders` and `File` imports and uses the helpers for "long.png" at 40 x 100. `pickCroppedPhoto` now uses `png("photo.png", 64, 64)` and `pickInGallery`, so it gains the wait before `onResult`. That should be harmless, since the callback was already expected to be set there, and it now fails with a clear message if not.

There are a few edge cases. The varargs must be spread with `*media` so that the picture-plus-video case still delivers both items in order. That order matters because the test expects "2/2" when it taps the video. File names stay distinct per test, so pictures in the shared cache folder don't collide within a test. Dimensions are kept exactly, because the tall-picture test asserts the view's "90 x 120" layout size and the answer test relies on the 40 x 100 aspect for its zoom checks.

No new test is needed, since this only reorganises existing tests. The existing assertions pin down the behaviour. These include "the picture is sent", the 90 x 120 size, the video opening at "2/2", "the picture is added" in the answer, and the crop flow in `pickCroppedPhoto`. All of them should pass unchanged, which shows the shared helpers deliver the same media as the hand-written copies did.